Robolectric tests that start activities never shut them down, so those activities stay alive after the test finishes. Because AppCompat's day/night mode is static for the whole JVM, a later test that changes the night mode triggers recreation of these leftover activities. That makes tests depend on each other and on the order they run in, and it can make a test fail for reasons unrelated to the code it covers. Every activity a test opens, from the splash screen through sign-in to the main screen, should be fully closed when that test ends.

In the app start test, startReachesMainScreen builds SplashActivity, HeartCloudActivity and MainActivity with Robolectric.buildActivity(...).setup().get() and then throws the controllers away. Nothing ever takes those activities past resumed. Since AppCompat keeps its night mode in a static shared across the JVM, a later test that switches day/night, probably the new settings tests, finds these activities still registered and recreates them. That brings back old app state in the middle of an unrelated test.

The fix is to keep each ActivityController and close it in an @After method. I'll give the class a list of opened controllers and a small generic helper, open, which records the controller, calls setup() and returns the activity. Each buildActivity(...).setup().get() call becomes open(buildActivity(...)), and the @After loops over the list calling ActivityController::close. I prefer this to storing one field per activity because the number of activities changes with the flow, and a list takes any count. It also keeps the test body almost unchanged. SplashActivityTest needs the same treatment, and its static next helper must become an instance method so it can reach the list. DeviceControlActivityTest keeps its two controllers as named fields and closes the OTA one only when it was opened.

Some edge cases matter. If an assertion fails partway through, the list holds only the controllers created so far, and @After still closes those. close() runs the remaining lifecycle steps, so it should handle activities the test already finished, for example HeartCloudActivity after Skip. That is worth confirming if a close throws. The existing assertions, including the five main tabs, stay the same. The real check is that the suite passes no matter which order the tests run in, with a day/night-changing test running after this one.